Screens reached through the fragment navigator can open help fragments or dispatch actions, but they cannot move the host's navigation graph to a destination by id. Callers need this from the navigator interface itself, so they no longer have to reach into the activity and its fragment manager.

The FragmentNavigator interface already has default methods that cast `this` to a host type and act on it. One forwards an item's action to ActionHandler2. Another, openHelpFragment, casts to FragmentActivity and starts a fragment transaction on supportFragmentManager. What it lacks is a way to drive Jetpack Navigation. A caller that wants to go to a graph destination has to find the NavController on its own. I'll follow the same pattern: cast to FragmentActivity, take supportFragmentManager.primaryNavigationFragment, and call NavHostFragment.findNavController(it).navigate(destinationId).

I'm using the primary navigation fragment so that I don't hard-code a container view id. I'm not requiring the host to expose a NavController either. This assumes hosts set their NavHostFragment as primary, which I still need to confirm in the layouts or activity setup. If the host isn't a FragmentActivity, or has no primary navigation fragment, the call does nothing. That matches the silent-cast behaviour of the sibling methods. An invalid id will still throw from NavController. A test should check that navigating from an activity whose primary NavHostFragment is set lands on the expected destination, and that a host without one doesn't crash.